Local names in the device-list parsing are opaque. The caught exception is called `th`, and the parsed last-seen value is called `longValue`, which says nothing about what it holds. Rename them so readers can tell what each holds. The parsing behaviour must stay exactly as it is.

Today each item's `lastSeenAt` goes through `Instant.parse` and `getEpochSecond`. A failure is caught as `th` and wrapped with `ResultKt.createFailure`, and then replaced by 0. The resulting number is unboxed into a local called `longValue` and passed to the `EnrolledDevice` constructor. The names are the whole problem. I'll rename `th` to `error`, and rename `longValue` to `lastSeenAtEpochSeconds`, matching the constructor parameter it feeds. I'm keeping the structure as it is, including the Result-style fallback. Restructuring it isn't the goal, and any change there would risk altering how a missing or bad timestamp becomes 0.

The same renames go into the matching catch in the announcements fetcher, and into the default-argument constructor's `defaultVal`, which becomes `mask`. The constructor call keeps passing 64. Only bits 8, 16 and 32 act on the arguments, so it behaves as before. Nothing should change at runtime. A test should still check that a missing or empty `lastSeenAt` gives 0, and that fractional seconds are truncated.